The first-run guide screen is written against helper classes with unclear names and call shapes that do not match the AndroidX and Kotlin libraries the app now builds on. MainActivity is becoming a plain FragmentActivity with ordinary LiveData and lazy properties, and the guide fragment no longer fits it. It needs to build against the standard APIs again and be wired into the Fragment lifecycle, so the guide actually appears. Finishing it should still mark the second launch and run the follow-up work, and the back-stack "data" result listening should keep working.

GuideFragment is built on several helpers whose names and argument orders are unclear. These are w_2.j for launching a coroutine, TextBindingAdapter.findNavController, display.ContextDrawables.applyInsets and actions.ActivityCallback. onCreateView takes only a LayoutInflater and a ViewGroup. DataBindingUtil.inflate is called with the layout id first. The Intrinsics checks pass the message string before the value. The finish path reads the view model by casting mainActivity.getScanViewModel().getValue() to HomeViewModel. It then launches a ShortDelayedInvoke, built with an extra null, on that model's viewModelScope.

MainActivity is moving to FragmentActivity with MutableLiveData fields and a Kotlin `by lazy` scanViewModel. A delegated property's getter hands back the HomeViewModel itself, not a Lazy. So the getValue() call and its cast no longer make sense, and I read the model straight from getScanViewModel(). The Intrinsics calls, DataBindingUtil.inflate and findNavController all have fixed library signatures: value first and message second for the checks, and inflater, layout id, parent and attach flag for inflate. With the current argument order these calls will not compile against the real classes, so I reorder them rather than keep local wrappers that hide the order.

The most important fix is onCreateView. Fragment's real callback takes a Bundle as its third parameter. The two-argument method never overrides it, so the framework would never call it and the guide's layout would never be inflated. I add the Bundle parameter and import android.os.Bundle. The method body keeps its logic: inflate, set the lifecycle owner, wire the close image, hook the back stack, and return the root.

For launching, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the ShortDelayedInvoke directly. That is what the `3` mask in the old call most likely meant: both optional arguments left at their defaults. I write the defaults out instead of copying an unclear bitmask. The ShortDelayedInvoke constructor here takes only the callback, so that class needs a look to confirm it takes one argument. ActivityCallback now comes from the main package, matching what MainActivity imports. ContextDrawables moves to views.ContextDrawables.bindToFrame, and that method still needs checking to be sure it does the same job on the close image.

For navigation I use ActivityKt.findNavController(requireActivity(), R.id.nav_host_fragment). The old helper took only the activity. I need to confirm that nav_host_fragment is the NavHost id in the layout MainActivity inflates. Otherwise the lookup throws at view creation. The edge cases already handled stay as they are. When getCurrentBackStackEntry() is null, nothing is observed. Observation goes through the view's lifecycle owner, so a recreated view registers its own observer. The follow-up work is tied to the home view model's scope, so it outlives the fragment's view and is cancelled only when that model is cleared.

A test should check three things. First, the fragment's three-argument onCreateView is actually invoked and returns the binding root. Second, finishing the guide posts Boolean.TRUE to secondLaunchState and, after the short delay, runs the ActivityCallback even if the fragment's view is gone by then. Third, a "data" result set on the current back stack entry reaches the listener, and with no current entry nothing is observed and nothing crashes.